Inside TextFieldState, every read of the `value` field in `applyNewValue` and `onInputChanged` has to be cast to RecentTaskController, even though that is the only thing the field ever holds. The casts clutter the selection, composition and snapshot logic, hide the real type from readers, and let a wrong assignment surface only as a runtime failure. I want these methods to use `this.value` directly as a RecentTaskController, with the compiler enforcing that type, and no change in behaviour. This belongs to a wider effort to give loosely typed values their precise types, as other classes are doing for their Composer arguments.

Today `applyNewValue` compares the incoming controller's selection and attributes with those of the current value, takes a snapshot of the old state with `RecentTaskController.toSnapshot`, may adjust the current value's selection from the packed 64-bit selection, clears the composition when the text was rebuilt, the selection moved or the compositions differ, and then calls `updateInputSessions` with the old and new snapshots. `onInputChanged` checks whether there are no pending layout entries and the selection is unchanged. If so and the composition, ime action and annotations also match, it returns early. Otherwise it builds a `TextFieldSnapshot` from the current value and passes it to `updateInputSessions` and `dispatchEditCommand`. At every step it reads `this.value` through an explicit `(RecentTaskController)` cast.

The cause is the declared type of the field. Because it is looser than what is stored, each access needs a downcast, and there are over a dozen of them across these two methods. They change nothing at runtime when the field really holds a RecentTaskController. They do, however, make long expressions such as the `TextFieldSnapshot` constructor calls hard to read. They also mean that a wrong assignment would only show up as a ClassCastException deep inside input handling.

My plan is to declare the field as RecentTaskController and then drop the casts at every use, leaving the logic itself alone. One alternative the code suggests is to keep the loose field and cache a single cast local at the top of each method, since `onInputChanged` already introduces `recentTaskController`, `recentTaskController2` and `recentTaskController3` that way. That would reduce the noise, but the cast would remain and so would the runtime failure mode, so it does not reach the cause. Typing the field fixes it once. It also matches the direction in the other classes, which are replacing casts to ActionContext2 and similar with the precise Composer type. I am keeping the existing local aliases as plain assignments so the diff to logic stays zero.

Beyond this file, whatever writes `value` probably needs a look. If some assignment site passes something typed more loosely, it will now fail to compile, and I have to fix it there rather than reintroduce a cast. Any reader outside this class that casts the field can likewise drop its cast. `getLayoutState`, `updateInputSessions` and `dispatchEditCommand` take snapshots and layout content, not the field itself, so I don't expect their signatures to move, but I will confirm that once the field type changes.

There are a few edge cases to keep exactly as they are. In `applyNewValue`, the old snapshot must still be taken before the selection is rewritten or the composition is cleared, so the session update compares old against new. The path in `onInputChanged` where text and selection are unchanged but the early return is not taken must still reuse `layoutState.selectionRange`, and the normal path must still compute a fresh range via `MathUtils2.getSelectionRange` on the current value. The restart flag must still be `z2 && z`. None of these depend on the cast, but it is easy to reorder something while editing long lines.

A test should pin down observable behaviour rather than types. Applying a value whose selection differs should clear the composition and report old and new snapshots to the input sessions. Applying one with equal selection, attributes and composition should leave the composition alone. Calling `onInputChanged` with nothing changed should return without dispatching, and a real change should call `dispatchEditCommand` with the current layout and merge mode. The type itself is checked by the compiler.